The agents, server and container launchers all end a fatal startup or runtime failure with a bare literal 8 as the process exit status. The value is copied into dozens of places, some calling System.exit directly and some calling a local exit helper. Nothing ties these copies together, so a change to one spot can drift from the others. The external scripts and comments rely on status 8 meaning "fatal error". I want that meaning defined once and used everywhere. The observable status must stay 8, and the separate retry status 9 must stay as it is.

In AOMNormalAgent today, every fatal branch but one ends with System.exit(8). That covers a missing or unloadable AGENT.def, an unsupported cluster type, a missing or inaccessible AOMServerDefineDirectory, and missing MasterAgentIPAddress values. It also covers a failed begin, an agent not defined in the MA, and a failed AOMSocketControl creation on the normal or mirror port. A failed N_CHECK channel and the first failed MA connect end the same way. The resetAOMServers failure goes through the class's own exit(8) instead. The same literal also appears in AOMMasterAgent, AOMContainer (again partly through exit(8)), AOMServerMain, ProtectAOMContainerMain and ProtectAOMAgentMain. Comments in two of the launchers say outright that the process "exits with status 8". The number carries real meaning, but it is written out as a magic number in each place.

There is no bug in behaviour here. The problem is upkeep. With the literal copied this widely, one missed site during a future edit would quietly change what a supervising script sees. It is also hard to tell a deliberate 8 from an accidental one. I want a single named constant on AOM, the class every one of these files already uses for trace levels, ports and RootDir. I'll check whether AOM already defines such a constant. If it doesn't, I'll add it there with the value 8, so the exit status seen from outside stays the same.

One could instead add a shared helper such as a fatal-exit method that traces and exits in one call. The code seems to invite that, since almost every site pairs AOM.trace(AOM.FATAL, ...) with the exit. I won't do that now. The trace messages, the throwable passed in, and the extra writeLog or writeLog_X calls differ from site to site. In addition, AOMNormalAgent and AOMContainer route some exits through their own exit method, which probably does its own cleanup. Folding all of that into one helper would change behaviour. Swapping the literal for a constant changes none of it, and it keeps both the System.exit path and the local exit path intact.

Some edge cases need care. In the MA-connect failure branch, maConncetFirst chooses between 8 and 9. Only the 8 becomes the constant, and System.exit(9) stays as a distinct status, since it evidently means something else to the caller. The catch block after the AGENT.def load keeps its unreachable return after the exit, and that still compiles. The comments in AOMServerMain and ProtectAOMContainerMain that mention status 8 remain true only if the constant's value is 8, so the value must not change. While I'm in AOM, AOThread's hard-coded thread name "AOMainThread" is the same kind of literal. It should become a named constant as well, holding the same string so nothing that looks threads up by name breaks.

Besides AOMNormalAgent, the other sites are in AOMMasterAgent, AOMContainer, the three main classes and AOThread, plus whatever AOM needs to supply the two constants. After editing, I'll search the sources for any exit call still using a bare 8, so none are left behind.

A test should pin down that the constant equals 8 and the thread-name constant equals "AOMainThread". Where practical, it should also check that a fatal path still ends with status 8. Launching ProtectAOMAgentMain with an unknown type is the simplest case, because it exits before any setup. A check that the maConncetFirst false branch still yields 9 would guard against over-eager replacement.